Creating a privacy space today forces the user to draw an unlock gesture. The 6-digit passcode alone is not enough, and there is no button to finish. A user who only wants a passcode cannot create a space at all.

The gesture should become optional. The user enters the passcode and confirms with a create button, and the space is created and opened. If they also draw a gesture of at least four points twice the same way before confirming, the gesture is stored and opens the space from then on.

Right now NewPrivacySpaceActivity hides the button, and all the work happens in onPatternDetected. Each drawn pattern reads the passcode and, if it is not null, feeds the pattern to the PatternCodec, and the hint is updated when the pattern is accepted but the gesture is not yet confirmed. Once it is confirmed, the activity checks whether a space with that passcode exists. If one does, the codec is reset and the hint goes back to the start. If not, it calls createPrivacySpace with the passcode and the matched gesture. Creation is therefore tied to the second matching gesture, so there is no path without one.

I'll show the button, labelled with a create string, and move creation into onClick. Clicks on other views fall through to super.onClick. The click reads the passcode and returns if it is null, then toasts if the space already exists. Otherwise it calls the two-argument createPrivacySpace when the codec is confirmed, or a passcode-only createPrivacySpace when it is not, and opens the space on success. That single-argument provider method needs to exist, or be checked, in the provider. onPatternDetected now only drives the codec. It ignores input once a gesture is confirmed, and it shows either the codec's hint or a "gesture set" message. For that I need new strings for the button text and that message.

One edge case changes: an existing space no longer resets a confirmed gesture, so the user just fixes the passcode and taps again. The class comment should say the passcode opens the space unless a gesture is added. A test should go through the menu, the guide, and this screen, enter only "123456", and tap the button. It should then assert the space is enabled and the activity is finishing, and that reopening requires the correct passcode. The codec's four-point and matching rules deserve their own test.